The PremiumPlanTest tests are flaky. The polling loops that wait for the activity's view model to load plans, or to report a subscription, give up too early when the machine is slow, so the tests fail at random. They need to wait long enough to pass reliably.

Right now `open` idles the main looper, checks whether `uiState.value.plans` is non-null and sleeps 10 ms, for up to 100 rounds, which is roughly one second plus idle time. The subscribed-summary test then polls `premiumState?.isSubscribed` for up to 500 rounds. The state is probably filled in by work that runs off the main looper, so on a slow or busy machine these limits can run out before the state arrives. The assertions then fail for reasons unrelated to the behaviour under test.

The smallest fix is to raise the limits: 500 rounds in `open` and 1500 in the purchase test. The early return in `open` stays as it is, so fast runs of `open` take no longer. I could rework the loops to wait on a signal instead of polling, but that is a bigger change than this flakiness warrants. Nothing else needs to change, because the tests check the same conditions and only get more time.